The generated request and response message classes, CreateUserRequest among them, still depend on helpers in an unnamed package: a MessageReader, a MessageWriter and an ObjectUtils. They should use the Wire runtime's own reader, writer and equality helper instead, so the classes build against the library they extend. These messages also cannot be turned back into a builder for copying or tweaking. Callers should be able to get a builder back from a message, with every known field and all unknown fields carried over.

CreateUserRequest extends Wire's Message, but its adapter's encode takes a MessageWriter and its decode takes a MessageReader. Its equals compares the optional createRecommendedStation field through ObjectUtils.equals, after first comparing unknownFields(). Those three types come from an unnamed package and not from Wire. Since encode and decode are overrides of the Wire ProtoAdapter, their parameters should probably be Wire's ProtoWriter and ProtoReader. I am switching the imports to com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. Equality becomes Internal.equals, which I expect, like the old helper, to treat two nulls as equal. The body of encode stays as it is: it writes tag 1 only when the field is non-null. The body of decode is also not being changed.

The class also gets a newBuilder override. It copies createRecommendedStation into a fresh Builder and calls addUnknownFields(unknownFields()), so bytes the message did not recognise survive a round trip through the builder. Copying the field directly keeps null as absent, so a message whose field is missing still has it missing after rebuild.

The same rewrite applies to CreateUserAccountRequest, ErrorMessage, DeviceIdentifierRequest, CreateUserResponse and other messages. Each newBuilder must copy every field the message declares. If a field is missed, the failure is silent, so a test should pin it down. For each message it should check that newBuilder().build() equals the original, both with and without unknown fields and with fields left null. It should also check that an encode/decode round trip through the Wire adapter gives back an equal message. Any remaining references to the old unnamed-package types in the project still need a look.